The URL constants object exposes its host and base-URL values through Java-style getter functions such as getM_HTTP(), getMITEM_HTTP(), getBrowseDomain() and getRpp(). Kotlin callers, including the deep-link converter, have to call these as methods. They read like ported Java rather than idiomatic Kotlin. The object is being reworked so these values are read as properties. Every Kotlin call site needs to follow, so the project keeps compiling and deep-link host matching behaves exactly as before. The M, MOBILE, browse, RPP and MMYA host checks must keep matching the same URLs.

Right now DeepLinkConverter picks a path by running a `when` over `hostMatches(host, ...)` checks. It gets each host from an AuctionUrlConstants getter function: getMITEM_HTTP() for the vip case, then getM_HTTP(), getMOBILE_HTTP(), getBrowseDomain(), getRpp() and getMMYA_HTTP(). The RPP and MMYA branches also need `!isAlreadyApiCall`. In the constants object these values are becoming computed properties with custom getters, like `val M_HTTP: String get()`. The getter bodies stay the same, so they return the same strings. Once the functions are gone, the converter no longer compiles until its references switch to property access.

I'm using property syntax rather than keeping the old function names as wrappers. A property named M_HTTP already compiles to a JVM getter called getM_HTTP(). A Kotlin function with that exact name would probably clash with it at the JVM level. Any Java callers should keep working, because they see the same getter names, though that is worth confirming. These are custom getters, not stored values, so each read still computes the string. Nothing about evaluation timing changes for the converter. One exception is PdsRecentViewApi: its companion caches pdsgwApi at load time, just as it did before.

The edge cases are about keeping behaviour identical. The vip branch still requires exactly one path segment equal to "vip". The M and MOBILE branches still return "mainhome?" when the path is empty. The browse branch still accepts both the "/search" and "/m/search" forms. The MMYA branch still accepts only an empty path, "/", or paths starting with "/my". The order of the `when` branches stays as it is, so precedence is unchanged. Each branch only swaps how the host string is read.

Other places change with this as well. ItemOrderActivity moves to URL_ORDER_MOBILE_SSL and URL_ORDER_COMFIRM_MOBILE_SSL. PdsRecentViewApi moves to pdsgwApi. Internal helpers such as myAQna and getSchemeHybridSharpN move to MOBILE_SSL. The rest of the project probably has more getX() call sites that still need a search. For tests, I'd pin that representative M, MITEM vip, MOBILE, browse, RPP and MMYA URLs convert to the same deep-link strings as before. I'd also check that RPP and MMYA URLs are left alone when isAlreadyApiCall is true.